Scripts that run in an app's main view cannot reach the app. A call such as app.ShowPopup('hi') travels from the page as a JavaScript prompt, but nothing on the native side treats it as a command, so it does nothing and returns no value. The same goes for calls on controls the script has created. Calls from the page need to reach the app or the named control, and their results need to come back to the script. Failures should be reported through the script's normal error path. Ordinary prompts must still show a dialog. Scripts also need a busy indicator they can show and hide, with an option to show it without dimming the screen.

This client already holds most of the pieces. There is a prompt dialog helper, a registry of script-created objects keyed by ids that start with "#", a way to register a returned object, a script error reporter, the error callback, and parse helpers for ints, colours, floats, longs, doubles and booleans. What it lacks is an onJsPrompt override that routes a call from the page into that machinery. Because of that, the page's bridge calls go nowhere, and the page that the activity loads with app.js and the user's OnCreate code cannot do anything useful.

I will use the prompt message as the target: "#" for the app, or an object id. The default value carries the method name and then each argument, each one preceded by a form-feed. Any message that does not start with "#" is a real prompt and goes to showPromptDialog as before. I split with a limit of -1 so trailing empty arguments are kept. Without it the argument count would shrink and no method would match.

The app exposes a very large number of methods. I do not want to hand-write a switch over every name, so I dispatch by reflection. I take the public methods of the target, match the name case-insensitively and match the arity, then convert each string argument by its parameter type. An int parameter that starts with "#" is read as a colour. A String of "undefined" becomes null. Any other parameter type is looked up as an object id in the registry, and an unknown id gives null. If the method returns null, a String, a Number or a Boolean, the answer is its text. Anything else is registered, and the script gets back its new id. Overloads with the same arity are not told apart: the first match wins, which I accept for now. A few app commands need this client's own state, so they are handled before reflection: SysExec, SetOnError and SetOnWifiChange. SetOnWifiChange registers a connectivity receiver. Registering delivers the sticky broadcast immediately, so I set promptPending to skip that first one and not fire the callback at startup.

Errors must not escape into WebView. I catch everything and unwrap InvocationTargetException so the message names the real cause. The failure goes through reportScriptError with the method name and the object id. An unknown object or method becomes a plain exception that is reported the same way. The answer, or null after a failure, is confirmed on the result when there is one. It is also stored in scriptName, which some other code apparently reads. That reuse is unclear and deserves a look.

The busy indicator is small. showProgress dismisses any earlier dialog and opens a new ProgressDialog on the activity. If the options contain "nodim", it clears FLAG_DIM_BEHIND first. hideProgress dismisses the dialog and forgets it. I also need to check that webEngine or the script layer forwards ShowProgress and HideProgress to these methods. The ListWidget import is no longer used and can go.

A test should drive onJsPrompt directly. A "#" call to a known app method should return its value. An unknown method name should end up in the error path and not throw. A call that returns an object should yield a registry id that a later call can use as its target. A message without "#" should still open a dialog. Arguments should be converted correctly, especially colours and the empty trailing fields. Finally, a test should check that "nodim" leaves the dim flag cleared.